On the consumption details screen, a sales bill (order type 1) currently shows top-up information that only makes sense for recharge orders. The operator's name also does not sit beside its "操作员" label. Sales bills should show no top-up rows, with the operator shown next to its label, so staff can read the details correctly.

The details screen, ConsumptionDetailsActivity, is used for every kind of bill. For a sales bill, whose OrderType is 1, it should not show the recharge amount row, tv_recharge_amount, because no top-up happened. The operator name, tv_operator_name, should sit in the same container as its "操作员" label, with the label as that container's first child, so the label and the value read as one row. The layout and the activity probably still need a look to confirm where the top-up rows are toggled and how the operator row is built.

This change adds only a test. It logs in with the consume-order view permission and seeds a ConsumeOrder record with OrderType 1 and UserName "admin". It then opens the details screen and checks three things: the recharge amount row is not shown, the operator view's parent has "操作员" as its first child's text, and the operator text is "admin". Using isShown rather than checking visibility alone means the test also passes if a hidden parent row is what hides the recharge amount.